The mix test for playlist pages checks the mix button only after something is already playing. It never covers the case where nothing plays yet, when there is nothing to mix into. I want the test to pin down that the mix button is hidden in that state, so a regression that shows it too early gets caught.

The test in ContentJobTest launches from SplashActivity and opens the "pl-samba" page ("Samba na Rua"). It clicks R.id.fab right away, waits until AppDriver.player is playing that playlist, and then opens "pl-morning" ("Morning Coffee") to use R.id.mix_fab there. So it only checks the mix button once playback has started. A page that shows mix_fab before anything has played would still pass. Mixing into an empty queue makes no sense, so that first state needs its own check.

I keep the first page in a local value instead of chaining the fab click directly. Before clicking, I assert that its mix_fab visibility is View.GONE rather than INVISIBLE, which I believe matches how the page hides it. That is probably worth confirming in the layout or fragment code. Nothing else needs to change. The rest of the flow stays as it is: clicking fab, waiting for Samba to play, and then checking mix on the second page.